FlowStateHolder still declares its flow field, its constructor parameter and its context local through the short aliases i_2 and e6.h_2. The rest of the codebase is moving to the standard kotlinx.coroutines.flow.Flow and kotlin.coroutines.CoroutineContext names. This file should match, so its types are readable and consistent with its callers.

FlowStateHolder declares the public collect field and the constructor parameter as B6.i_2. It casts a0_2.b0.getValue() to e6.h_2 and then branches on whether the flow is a k0_2 to pick the starting entry. Other classes are already being switched in the same way. CalendarViewModel's sources array, CropSearchViewModel's tiles, and RecentQueryStore's data all use kotlinx.coroutines.flow.Flow. PlannerElementDao's continuation context becomes kotlin.coroutines.CoroutineContext. So I retype these three spots here to match.

I write the names fully qualified rather than importing them. That matches the other files and avoids clashes with the short imports the file keeps. The B6.i_2 import then goes unused and I drop it. k0_2 and Y_2 stay, because the instanceof check still needs k0_2. Behaviour should not change: the null check on flow, the k0_2 branch, and the null entry for other flows are untouched. Callers that construct FlowStateHolder or read collect probably still need a look, to be sure they pass and expect Flow. A test should only confirm that a k0_2 flow and a plain flow still yield the same starting entries.